When a photo is sent for text recognition and the page file cannot be read, the preview screen's progress dialog stays open and nothing tells the user what happened. The dialog should close and a "recognition failed, try again" message should appear, as it does when the request itself fails.

PhotoFileCallback has three callbacks. The success callback calls ApiClient.initialize with the activity, null and an ImageUploadCallback, and onStart does nothing. The error callback, whose name 円円キ형 is unclear, is also empty. When the file step fails, nothing touches activity.progressDialog, so it spins forever and the user is stuck. I want the same outcome as a failed request. That handling probably lives in ImageUploadCallback and is worth a glance to keep the wording and behaviour consistent. I won't retry or surface the exception details, because the user only needs to know it didn't work.

The fix is to dismiss activity.progressDialog, null-safely since it may not exist yet, and show "识别失败，请重试" through ToastUtil, which needs the import. I still need to confirm which thread this callback arrives on. If it isn't the UI thread, the dismiss and toast must be posted there. A test should force the file step to fail and check that the progress dialog is no longer added and that the toast was shown.